The coupon details dialog fragment no longer builds against the current shared base utilities and view model. Helpers it relies on for screen brightness, string formatting, HTML description/terms rendering, the info rows (address, opening hours, website, phone, email), view-pager margins and the polling interval have changed their names or signatures. The screen has to compile again and keep working exactly as before: full brightness while a QR or merchant code is shown, the same redeem and page-count messages, the same link colour in descriptions and terms, and the same contact rows.

Right now the fragment raises brightness with overrideFullBrightness(window, enable = true) when the coupon type is QR or Merchant. It drops it with enable = false on the first scroll and again, unconditionally, in onDestroyView. It formats messages by calling a top-level safeFormat(template, args). It reads viewModel.couponDetailPollingInterval as a property. For HTML it passes htmlString plus one fontConfig copied with a hyperlinkColor. It fills each InfoView through setInfoViewItem using per-type argument names such as address, addressAction, openingHourStr, url, phoneText, emailTo and isUsedOnCoupon. The pager margin is set with updateMargin(horizontal = ...). None of these match the base library any more, so this file is what blocks the build.

The fix is to adopt the current shapes without changing behaviour. Brightness goes through setScreenBrightness with a ScreenBrightness value, imported from a com.valmera.projectsea package; that package differs from the nwg.kdp imports around it, and I'll check it is the intended module. Max replaces enable = true and Default replaces enable = false. The keepScreenOn and brightnessOverridden handling stays as it is, so the first scroll still restores brightness only once. The polling interval becomes a call to getCouponDetailPollingInterval() on the view model. That probably already exists, since only this file changes, but I need to confirm it returns the same value the property did. safeFormat is now a String extension, so each template string becomes the receiver and the arguments carry over unchanged: the issuer for the about header, the formatted K-dollar amount for the KDollar and Birthday redeem messages, and position + 1 with the item count for the page counter.

The HTML builder now splits body and link styling. I pass the regular Proxima Nova config as normalFontConfig. For linkConfig I pass a copy of that same config with fontColor set to common_neutral_6. Copying the whole config means links keep the body font and only their colour changes, which matches what the old hyperlinkColor override did. Building a separate link config from scratch would be the other option, but it could bring in a different size or face. I apply this to both the description and the terms web views so they stay consistent.

The InfoView now exposes an infoViewItem property instead of a setter method. Every item type takes a common displayDesc plus couponStyle in place of isUsedOnCoupon. The address row keeps its split. For an online shop, displayDesc is the online-shop string and addressForMap is empty, so there is no map action. Otherwise both carry model.address. Phone keeps a separate phoneNumber alongside displayDesc. Empty fields still fall back to orEmpty(), so whatever hiding logic InfoView applies to blank text should behave as before, though that is worth a glance.

The pager margin becomes updateMargin(left = 16dp, right = 16dp). Both sides take the same value, so choosing left/right rather than start/end makes no difference in RTL. It still applies only when activeItems.size > 1.

Tests should pin down several things. Brightness goes to Max only for QR and Merchant coupons, returns to Default after the first scroll, and is reset to Default in onDestroyView even when it was never raised. The KDollar and Birthday success messages contain formattedKDollar. The counter shows 1 and 3 for page 0 of three items. An online-shop coupon shows the online-shop label with no map address. The pager margin appears only when there are neighbouring pages.